Submitting feedback sends the wrong set of fields: the presenter passes type, content, contact, email, phone and a single images string. The feedback endpoint instead needs the user id, the feedback content, the feedback type and up to three separate image URLs. Submissions should carry exactly those values.

Right now `FeedBackPresenter.getFeedBackData` takes type, content, contact, email, phone and images, and passes them in that order to `FeedBackModle.getFeedBackData`. Its `InfoCallBack<FeedbackBean>` hands the result to `getIView().getFeedBackSuccess`. The screen keeps one uploaded URL per picture slot and stores it only when that slot's upload succeeds. So the natural shape is userId, feedbackContent, feedbackType, imgUrl1, imgUrl2, imgUrl3, forwarded unchanged. I could keep the old signature and join the URLs into the single images string, but that would hide the slots behind a string format. Contact, email and phone have no counterpart in the new set, so I drop them rather than carry unused parameters. Empty slots should probably go through as empty strings, but I still need to check what the backend accepts for them.

The callback handling stays as it is. The presenter method in `FeedBackContract`, the model and its request definition, and the call site in `FeedBackActivity` all need the same six parameters in the same order. The order matters because content now comes before type, and every parameter is a `String`. A swapped pair would still compile and fail silently. A test should check that each argument reaches the model in its own position, with the userId, content, type and three image slots arriving in that order.